The referral-code handling in MainActivityViewModel is hard to read because it nests calls to oddly named helpers (kj1, ni1, ri2.b) instead of reading as a normal flow pipeline. I want the promo-code flow to read as a plain Kotlin Flow chain and the thin wrapper helpers gone, with the apply-promo behaviour itself unchanged.

Right now handleReferralCode builds the pipeline inside out. kj1 wraps applyPromoCode(code) with onEach using PromoCodeValueAction, ni1 wraps that with catch using PromoCodeFlowAction, and ri2.b collects the result. Each helper is a one-line pass-through to onEach, catch and collect, so the only effect of the wrappers is unclear names and nesting that hides the order of operators. In this file they exist only to support that call, and they are why it imports Flow, catch, collect and onEach.

I'll rewrite handleReferralCode as a direct chain: applyPromoCode(code), then onEach, catch and collect, with the same action objects. The operator order stays the same, so catch still covers failures from upstream and from the onEach action. Then I'll delete kj1, ni1 and ri2 and their now-unused imports here, and import the flow operators in the view model. Before deleting, I still need a project-wide search for other callers of the helpers. A test should pin down that a successful emission reaches PromoCodeValueAction and that an upstream error reaches PromoCodeFlowAction without escaping handleReferralCode.